The navigation code refers to the navigation controller through an unclear type name, t1.B_2, in NavActionLambda and in the files that build or use it. Anyone reading the navigation actions or the nav graph cannot tell that this is the NavHost controller. The navigator's type should read as androidx.navigation.NavHostController everywhere it appears, and Compose runtime types should likewise carry their real names. Navigation behaviour itself (routes, back actions, options) must stay exactly as it is.

NavActionLambda is a Function0 whose kind field selects one navigation action. Depending on kind it calls h with a route and options, calls the static helper j with a route such as "search", "settings" or "kids_pin_exit", calls k, or for kind 13 checks the controller's context and navigator provider and returns a new t1.C_2 instead of Unit. Its navigator field, its constructor parameter and the local in case 13 are all typed t1.B_2. That name says nothing about what the object is, even though the surrounding code, for example AppNavGraph building a NavHost, makes clear it is the NavHostController.

The fix is a type rename only. I update the field, the constructor parameter, the local variable and the qualifier on the static j calls to androidx.navigation.NavHostController. The member names h, j, k, a_3 and v stay as they are, because renaming members would mean touching the controller class and every caller at once. I also leave t1.C_2 alone for now since its meaning is still unclear. A type alias would hide the name again, so each use site gets the real name.

The same rename has to reach every file that passes the controller in. SelectableItemRenderer casts its captured value before building NavActionLambda. AppNavGraph, RefreshProfiles and LoginAndSetState hold the controller as a field. The related Compose runtime types, such as MutableState and ComposableLambdaImpl, are renamed in those files too. Any other reference to t1.B_2 still needs a search. A test should build NavActionLambda for each kind and check that the same route strings and default argument 6 reach the controller, and that kind 13 still returns a t1.C_2.